The Java glue classes that build the author screen's view model factory and the group cards' combined adapter no longer fit the Kotlin code they call. They rely on local function interfaces and helpers, and they reach directly into fragment fields. The author view model is also created from a bare id. These classes should build against the standard Kotlin function types and the public accessors of the activity and fragment, and keep their current behaviour.

Today `ProviderAction` implements `NoArgFunction` and switches on `kind`. Case 0 casts the target to `AuthorActivity`, reads `AuthorActivity.DEFAULT_PAGE` into a local that nothing uses, and registers a `WrappedLambda` initializer. It keys that initializer through `ReflectionHelper.createKClass`. Any other kind casts the target to `GroupCardsFragment` and reads `pagingAdapter` straight off the fragment. It also calls `getValue()` on `footerAdapter` as if it were an exposed lazy delegate. A Kotlin property reaches Java through its getter, and a lazy delegate's backing field is probably not visible at all, so these accesses do not line up with the fragment.

`addInitializer` expects a Kotlin `KClass` and a Kotlin function type. I'll make the class implement `kotlin.jvm.functions.Function0<Object>` and obtain the class through `JvmClassMappingKt.getKotlinClass`. That avoids keeping a private adapter interface and reflection helper alive. I'll drop the unused `DEFAULT_PAGE` read. In the default branch I'll use `getPagingAdapter()` and `getFooterAdapter()`. A getter on a lazy property still creates the footer on first read, so the comment about first-use creation stays true. The order stays paging first, then footer, and `setIsolateViewTypes(false)` is unchanged.

This goes together with `WrappedLambda` becoming a `Function1` that builds `AuthorViewModel` from a `SavedStateHandle` holding "authorId". The view model constructor probably takes a handle now, and that needs a check. `RoleInfoActivity.roleId` also loses `private` so `ViewModelFactory` can read it. A test should pin down that kind 0 yields a factory creating an `AuthorViewModel` with the intent's id, or 0 when the extra is missing. It should also check that the concat adapter lists paging items before the footer.